The claim form screens for servicing, theft, device details and profile do not build against the real support library, OkHttp, Retrofit and Glide. They call those libraries through short, unclear names: the activity base class, the dialog builder, request bodies, multipart parts, `.a(...)` for sending calls, and the image loader. Helper classes are also imported from different packages on each screen. The screens should use the libraries' published APIs and one shared location for `ActivityHelper` and `DialogHelper`, so the app compiles and can be maintained. What users see and what is sent to the server must stay the same.

`ServicingClaimFormActivity` extends a class called `n`. It builds its photo dialog through `m.a_2`, and it sets the title, items and listener by writing to fields on a params object (`a_5.f`, `v`, `x`) before calling `b()`. It creates request bodies with `N.a(C.b(...), ...)` and multipart parts with `e.D.b_2.a(...)`. Every network call starts with `.a(callback)`, and image previews go through a `c.b.a.k` chain. None of these names say what they do, and they probably do not resolve against the libraries the project declares. The sibling activities have the same problem: each one imports `ActivityHelper` from a different package, and `DialogHelper` comes from three different packages.

I read each call site and map it to the library method that does the same job. The activity now extends `AppCompatActivity`, and the `l()` override becomes `onSupportNavigateUp`, which still calls `onBackPressed` and returns true. The dialog uses `AlertDialog.Builder` with `setTitle("Add Photo!")`, `setItems(options, listener)` and `show()`, in place of writing to the builder's internal params. The upload code uses `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData`. It keeps the part names FrontDocument, BackDocument and InvoiceDocument and the "image/png" and "multipart/form-data" types. `selfie` stays null. Retrofit's `create` and the call's `enqueue` replace the two `.a` calls. For the previews I read `r.a` as `DiskCacheStrategy.NONE` and `.a(true)` as `skipMemoryCache(true)`, so a photo taken again in the same slot is not served from a stale cache. I keep the existing casts so the expression does not change shape.

One option is to make every field the listeners touch public and let them reach in directly. I prefer static accessors on the activity instead. `PhotoSourceDialogListener`, `SpinnerSelectionListener`, the claim callbacks and the others live in `app.claim.form.listeners`, so they need to read and set `phoneKey`, `photoUri`, `selectedPolicy` and `searchAdapter`. They also need `showPhotoDialog`, `createPhotoFile`, `uploadClaim` and `sendClaim`. They probably already expect helpers of this `(activity, ...)` form. One static entry point per need also makes those dependencies easy to find. `createPhotoFile` throws `IOException`, so its accessor declares it and the import is needed.

Some behaviour has to carry over unchanged. The premium branch still queries "PolicyDetailsPremiumFilter" and the other branch queries "PolicyDetailsFilter". The preview is still picked by a case-insensitive, trimmed `phoneKey` of phone1, phone2 or phone3, and any other key shows nothing. The bank filter now assigns `searchAdapter.banks` and calls `notifyDataSetChanged()`. That only works if `BankAdapter` exposes a `banks` field, so that class needs a look. The `uploadClaim` parameters are named policyNo, issue, describe and userType, but callers pass "Service", the issue, the plan and the description. Those values land on the ClaimType, Issue, PolicyNumber and IssueDesciption parts. I am not reordering anything here. I write the mapping into a doc comment so the mismatch between names and contents can be checked on its own.

Other files have to follow. `TheftClaimFormActivity`, `DeviceDetailsFormActivity` and `ProfileActivity` get the same base class, dialog, `enqueue` and Glide changes. All screens import `ActivityHelper` from `app.common.util.navigation` and `DialogHelper` from `app.main.core`, so those classes have to exist at those packages. The listener classes probably need updating to call the new accessors, and the `a.b.h.a.D` token lookup still needs a separate look.

A test should pin down several things. The photo dialog shows the title "Add Photo!" with three options in order. Submitting sends the three image parts with their names and png type, plus five text parts, and enqueues the matching submit callback. The premium flag selects the correct policy endpoint. A phoneKey outside phone1 to phone3 leaves every preview empty. Up navigation finishes the screen as back does.